In the user menu post slider, a post whose video is not the first media entry still shows the first entry's video thumbnail. That is usually empty, so the card shows no image. The card should show the thumbnail only when the first entry is a video, and otherwise show the resized image of the first entry.

Right now the view holder picks the image source with checkHasVideo(this). Judging by the existing comment, that returns true if any media entry is a video. When it does, the holder reads pMediaList[0].videoThumbnail. So for a post that starts with a photo and has a video later, it reads the thumbnail field of a photo entry and falls back to an empty string. The card ends up with a blank image. The cause is a post-level check deciding which field to read on one specific entry.

The fix is to test the entry actually being displayed: pMediaList[0].mediaType == "video". I'm not changing checkHasVideo, because other callers probably rely on its "any video" meaning. The existing getOrNull(0) guard still covers an empty list. A video first entry that has no thumbnail still falls back to an empty string. I'll update the comment to match. A test should check both cases: photo first with a later video gives the image-service path, and video first gives the thumbnail.